The save/restore test selects a plane by tapping the right arrow until the selected plane reaches 3. If restore is broken, it still reaches 3 and passes, and if the arrow does nothing it loops forever. The test should prove the restored selection and fail fast instead of hanging.

Right now the test keeps tapping the right arrow at (425, 285), waiting a second each time, while GameLogic.getSelectedPlane() is below 3. That loop hides the thing this test exists to check. Whatever plane was restored, it climbs until it hits 3, so a broken restore of the saved selection goes unnoticed. And if taps stop registering, the loop never ends, so the test hangs rather than failing.

The saved state should put us on the second plane, so exactly two right-arrow taps are enough. I'll use a fixed count of two with a comment saying it starts from the saved second plane, then assert that the selected plane equals 3 before tapping (407, 749) and waiting for RankScene. That needs the assertEquals import. A wrong restored index or a dead arrow now fails right at that check. The rest of the flow, including the 60-second wait for RankScene, stays the same.